The code that strips a shelf's own "shelfId-" prefix from a far-end provisioned address is hand-written in each equipment-state class, each with slightly different code. In EquipmentStateLIM and its siblings it should read as one obvious, uniform operation, so maintainers can trust it behaves the same everywhere.

In EquipmentStateLIM I take the key of provFeAddr. If it starts with session.getId() plus "-", I cut off that many characters plus one. Otherwise I leave the key as it is. The logic is right, but the same idea is spelled out in PerformanceUtil, EquipmentStateXLA, CCMD12, CMD42 and the monitor base class's farEnd. Some use a ternary and some an if block, and the length arithmetic is easy to get wrong by one. StringUtils.removeStart from commons-lang3 says exactly this: drop a prefix only if it is present. So I'd rather call that in every spot than write a local helper that duplicates it. It probably doesn't need a new dependency, but I should check commons-lang3 is on the classpath.

Behaviour has to stay identical. A key of "2-4-3" with shelf "2" still gives "4-3". A key without the prefix passes through unchanged. A key that only shares leading digits, like "21-4" for shelf "2", is still left alone, because the check includes the dash. removeStart returns null for a null input, where the old path would throw a NullPointerException by calling startsWith on the null key. Beyond that nothing changes for null. A test should cover the matching prefix, the missing prefix, and that near-miss case.